Some callers gate actions on login by calling the login service under other names: checkLogin in some places, ensureLogin from the JS bridge. The service only offers loginWithCallback, so those calls have nothing to reach. Both names should work and behave exactly like loginWithCallback, with the same arguments.

LoginService today has loginWithCallback, which takes a context, a loginFrom string, an optional EventParamHelper and a ResultCallback. It has a default empty body. It also has loginWithAction for a FragmentActivity with an action block. Callers that use checkLogin or ensureLogin have no matching method. I want both names to mean the same gate, not a second login flow. So each becomes a default method in the interface that forwards all four arguments to loginWithCallback. I could declare them abstract instead, but then every implementation would have to add two copies of its own login. Keeping them as defaults means an implementation only has to override loginWithCallback.

One edge case matters. The default loginWithCallback does nothing, so an implementation that does not override it also leaves the callback uncalled through the new names. That matches the current behaviour, so I leave it as is. Implementations that already declare a method named checkLogin or ensureLogin with this signature probably need a look, because they would now override these defaults. A test should check that, on an implementation that overrides only loginWithCallback, calling either new name reaches it with the same context, loginFrom, eventParams and callback.